The class-name check in SNAProtocolEndpointImpl says it accepts only java.lang and java.util classes. Today it also accepts anything in subpackages of java.lang, such as java.lang.reflect or java.lang.invoke. Only classes directly in java.lang should pass. java.util and its subpackages, arrays and primitive arrays should behave as before.

The check removes array dimensions and the "L…;" wrapper, then passes the element name if it starts with "java.lang." or "java.util.". The java.lang test is a plain prefix match, so "java.lang.reflect.Method" passes as easily as "java.lang.String". That is broader than the intended set. I want to keep the prefix match and also require that no further '.' appears after the "java.lang." prefix. That limits it to direct members of java.lang. Nested classes still pass because the binary name uses '$', as in java.lang.Thread$State. I'm leaving java.util as a prefix match, so java.util.concurrent stays accepted, and I'll say so in the Javadoc.

Tests should cover these cases. java.lang.String and "[Ljava.lang.String;" still pass, and so does "[[I" as a primitive array. java.lang.Thread$State passes. java.lang.reflect.Method and its array form are rejected. java.util.concurrent.ConcurrentHashMap still passes.